The head-to-head bars and the discipline section both draw their comparison bars through the shared bar-stat composable, but each calls it as `displayBarStat` with its own argument names: statName, captionOne and team totals on one side, labelStat, labelAverage and home/away values with averages on the other. Neither form matches what the composable accepts, so those screens don't build. Also, the theme's left/right comparison colours are now plain colours without a `fill` part, which breaks the default bar colour. Both screens should draw their bars again, unchanged.

`DisplayBarStat` takes a title, left and right label resources, left and right values, optional secondary values, and an optional pair of hex colours. Each bar is transparent when its value is exactly 0f. Otherwise it uses the parsed hex from `colors` and falls back to `AppTheme.colors.comparison.left.fill` or `.right.fill`. The theme's comparison entries now appear to be colours themselves, since the new comparison drawer passes `AppTheme.colors.comparison.left` straight in as a colour. So the fallback should read `comparison.left` and `comparison.right` directly. The transparent-at-zero rule and the hex-first order stay as they are.

For the callers, I could rename the arguments at every call site. Instead I'll add two thin `displayBarStat` overloads that just rename parameters and forward to `DisplayBarStat`. The same pattern is being used for the cards drawer and the field stats card, and it keeps the drawing logic in one place. The head-to-head form forwards statName, captionOne and captionTwo to the title and labels, the totals to the values, the caption values to the secondaries, and barColors to colors. The discipline form does the same with labelStat, labelAverage, labelTab, home/away values, averages and colors.

Both overloads take eight parameters. They differ only in names and in whether the two main values are nullable. Named calls resolve by name. A positional call with non-null floats would probably pick the non-nullable overload, and that is harmless because both forward each position to the same slot. The discipline form passes nullable values, so `DisplayBarStat` probably already accepts nullable values; I'll confirm that before relying on it.

A test should check three things. A zero value renders transparent. A null colour pair falls back to the theme's left and right comparison colours. Each overload lands its arguments in the matching title, label, value and secondary slots.